The service centre screen reached from the "Me" tab has no test checking that its buttons actually do something. A button could be visible yet be wired to nothing, and nobody would notice. We want coverage showing that every visible button on that screen either opens another screen or closes it, so dead buttons are caught.

The existing ServiceTest covers parts of the service centre, for example the FAQ list, where tapping a row opens PhotoWebActivity with the expected URL. Nothing exercises the whole row of action buttons as a user finds them by opening MainActivity, switching to the mine tab and tapping LinService. So a button that is on screen but has no working click handler would pass unnoticed. I want one sweep test that follows that real path, waits until LinService exists, and uses the existing next helper to get the ServiceReActivity. It then walks the known ids: callPhone, callPrintPhone, storage, printing, copyWechat1, shipping and back.

Some of these buttons are probably hidden depending on configuration, so I only click a button when isShown is true rather than requiring all of them. After each click I assert that either shadowOf(centre).getNextStartedActivity() returned an intent or the activity is finishing, and I use the button's toString as the message so a failure names the view. Because back comes last, a final assertion that the centre is finishing pins down that back closes the screen. Only the View import is new.